The view binding classes look up their child views through a project-local helper, app.view.ViewFinder. Bindings like ActivityGuideBinding should use the standard androidx view-binding lookup instead, so that they match what the view-binding library expects and no longer depend on a custom utility.

Today ActivityGuideBinding's bind method finds ivPassGuide, llIndicators and viewpager by calling ViewFinder.findDescendantView(rootView, id). Each lookup sits inside the labeled missingId block, and the first null breaks out so that id names the earliest missing view. The same pattern repeats in TabBinding, ShBannerBinding, MainBannerBinding, BasicScaleBannerBinding, TikuAccurateCardViewBinding, LayoutComplexTestBinding, DialogWechatPulicAccountBinding and probably more. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding and swap the import in the same way in every binding.

I'm leaving the control flow alone. The order of lookups, the null checks and the break-on-first-missing behaviour all stay as they are, so the error still names the first missing id. I still need to confirm that findChildViewById searches descendants the same way findDescendantView did, and that the generic return type still assigns to ImageView, ViewPager and the other view types without casts. A test should bind a layout with one id removed and check that bind fails naming that id. A second check should confirm that the full layout returns non-null fields. Once no code uses ViewFinder, it can probably be deleted.